Image-loading calls across the app reach `ImageOptions` through several inconsistent entry points and builder method names. Avatar loading in the person article header should use the single unified `ImageOptions` builder API, keeping the default-avatar placeholder and error behavior.

The header adapter's `q` method currently builds its avatar options through `ImageOptions.factory.newBuilder()`, chaining `placeholder` and `error` with the default avatar mipmap. Other call sites reach options through `ImageOptions.ImageOptionsDefaults`, `factory.builder()` or `factory.centerCropBuilder()`. They mix names like `placeholderResBuilder`, `errorResBuilder`, `errorImage` and `createDefault`. The `ImageOptions` API is being consolidated onto its `Companion`, so this entry point and these method names need to go.

I'll switch this call to `ImageOptions.Companion.emptyBuilder()` with `placeholderRes` and `errorRes`, ending in `build()`. The same default avatar stays as both placeholder and error, which keeps the existing comment true for empty or failing icon URLs. No resize or crop is involved here, so nothing else needs mapping. Every other caller of the old entry points, such as the article activity, topic fragment, chat adapter and dialogs, has to be converted the same way or the build breaks. The project compiling cleanly is the main check. A quick visual check should confirm a broken icon URL still shows the default avatar.